The millisecond and microsecond fields in the time converter give wrong results. Typing a value into the milliseconds field fills the other fields as if the value were microseconds, and typing into microseconds treats it as milliseconds. For example, 1 millisecond shows as 1000 nanoseconds instead of 1,000,000. Entering minutes, hours or days also puts the millisecond figure in the microsecond field and the reverse. Conversions between these units should be correct in both directions, from every input field, because users depend on the converter for exact values.

Right now `MillisecondWatcher` runs only when `time.millisecondsInput` has focus, and it parses that field as `valueInMilliseconds`. The factors it applies don't fit milliseconds, though. It multiplies by 1000 for nanoseconds, by 0.001 for the microseconds field, and by 0.000001 for seconds. Those are the ratios for one microsecond. `MicrosecondWatcher` has the mirror-image fault. It reads `microsecondsInput` but applies 1000000 for nanoseconds, 1000 for the millisecond field and 0.001 for seconds, which are the ratios for one millisecond. The minute, hour and day watchers have the same swap. For example, `MinuteWatcher` writes 60000000 into `millisecondsInput` and 60000 into `microsecondsInput`.

Each watcher's table of constants is correct for the other unit. The only fault is which field the table is bound to. So I keep every constant in both classes as it is and swap the field references. `MillisecondWatcher` will gate on `microsecondsInput`, parse it as `valueInMicroseconds`, and write the derived value to `millisecondsInput`. `MicrosecondWatcher` does the reverse. Rewriting ten decimal constants per class would be more work and would risk new typos. I also considered renaming the classes so each name matches its unit. That would mean changing every place the watchers are created and registered, for no change in behaviour. I'll leave the names as they are and add a short comment above each class saying which field it actually watches, so the next reader isn't misled. In `MinuteWatcher`, `HourWatcher` and `DayWatcher`, I'll put the larger factor on `microsecondsInput` and the smaller one on `millisecondsInput`, and reorder the declarations to match.

One thing needs checking before this is done. A `TextWatcher` only fires for the field it is attached to. If `MillisecondWatcher` is still attached to `millisecondsInput` but now checks `microsecondsInput.isFocused()`, it will never run. I need to look at where the watchers are registered. Each one has to be attached to the field it now checks, which probably means swapping the two registrations as well. The remaining watchers, such as the second, week, month and year ones, also need a look for the same swap. I haven't confirmed their millisecond and microsecond lines are right.

The focus guard itself is still needed. Each watcher fills the other fields with `setText`, and those fields have their own watchers attached. The guard stops those watchers from cascading, so it has to stay on the field the user is typing in. The approximate constants for minutes and beyond keep their current precision. This change doesn't address rounding.

A test should enter values into each field and check the other fields:
- 1 in milliseconds gives 1000 microseconds, 1000000 nanoseconds and 0.001 seconds.
- 1 in microseconds gives 1000 nanoseconds, 0.001 milliseconds and 0.000001 seconds.
- 1 minute gives 60000 milliseconds and 60000000 microseconds.
- 1 hour and 1 day give 3600000 and 86400000 milliseconds, with the matching microsecond values.

The test should also confirm that typing in each field actually triggers an update, which catches a watcher attached to the wrong field.